The transaction history list has two problems. A profile with an empty gender crashes the row bind. A late avatar response can also load an old picture into a row that has since been reused for another request. Rows should bind without crashing and always show the right avatar.

In the bind, tvAge is set from profile.gender[0], so an empty gender string throws an index exception, even though tvAge is set to GONE right after. Using take(1) gives an empty string for an empty gender and the first character otherwise, so the bind stops throwing and the hidden text loses nothing. The avatar lookup through apiCommon.getAvatarUrl is subscribed on every bind. If the holder is recycled before the reply arrives, Glide loads the stale URL into holder.ivProfile. Disposing the old subscription per holder would be a cleaner fix, but cd is one shared container, so I'd need to track a disposable on each holder. A lighter fix is to tag holder.itemView with the current request and, in the success callback, drop the result when the tag is no longer that same request. I compare by identity, so a rebind with an equal-looking object still counts as a new bind.

The error path of the subscription and the surrounding try probably need a look too. A test should bind a holder twice with a delayed first reply and check that only the second avatar loads. It should also bind a profile with an empty gender and check that nothing throws.